The WeChat entry activity is out of step with the rest of the login component. It still shows and hides the login progress dialog through the old helper, while the WeChat and QQ login managers now use a different login dialog entry point. Its debug logging also goes through a static method on the video detail screen, which ties the login callback to an unrelated screen. The entry activity should use the same login dialog and the shared logging utility as the rest of the login code. Then the project builds after the login reorganization and the spinner is shown and cleared from one place.

Today the WeChat entry activity does four things. In its creation path, when the intent carries "do_something_with_weixin" with value 1, it logs under tag "898989" and calls shareLogToWx. In onReq it logs under "909090" and opens the ext-info URI for show-message requests. In onResp, for a COMMAND_SENDAUTH response with a non-empty code, it calls LoginDialogHelper.showDialog(), registers itself as the error listener on WXLoginManager, and hands the code to onWXActivityLogin. In onWXLoginError it calls LoginDialogHelper.dismissDialog() and finishes. Every debug line in shareLogToWx and findLogFile goes through VideoDetailActivity.log.

The cause is that the login component is being reorganized around it. WXLoginManager now imports LoginDialog and calls LoginDialog.showLoading(). LoginResultNotifier and the QQ login manager also import LoginDialog rather than LoginDialogHelper. If the entry activity keeps using the helper, two problems follow. It may stop compiling once the helper is gone. If the helper survives, the spinner could be shown through one holder and dismissed through another, which would leave it stuck on screen after a WeChat login error. The logging calls have a different problem: the WeChat callback activity depends on VideoDetailActivity only to print a line. That is a pointless coupling between the login entry point and a playback screen.

My plan is to switch the two dialog calls to LoginDialog.showLoading() and LoginDialog.dismiss(), matching what WXLoginManager uses. I will also route every debug line through Logger.log with the same tags and messages. Logger is already imported by the login notifier and used by WXLoginManager through Logger.info, so it is the shared utility. I still need to confirm it offers a log method taking a tag and a message in the same form as the old call. I am not keeping a thin helper that forwards to the new dialog. That would leave two names for one spinner, and that duplication is what causes the show and dismiss mismatch. The VideoDetailActivity import goes away entirely, and the old helper import is replaced.

For edge cases: WXLoginManager also calls LoginDialog.showLoading() in its own login flow, and the entry activity calls it again when the auth code arrives. Showing twice must not stack two dialogs, and a single dismiss must clear it. I need to check that LoginDialog behaves that way. The empty-code branch of onResp and the non-auth response types are left as they are. The error path still finishes the activity after dismissing, so there is no window where the activity is gone but the spinner stays.

Beyond this activity, any remaining callers of LoginDialogHelper and of VideoDetailActivity.log in other packages probably need the same treatment. I will search for both before deciding whether the old helper and the static log method can be deleted. The other login files are already moving to new names such as ActivityListManager, WXTokenInfo and QQUserAccount, so this activity should compile against that set.

Testing should pin down four things:
- A SENDAUTH response with a non-empty code shows the loading dialog and passes the code to WXLoginManager.onWXActivityLogin with the activity registered as error listener.
- onWXLoginError dismisses that same dialog and finishes the activity.
- The intent extra with value 1 still triggers shareLogToWx.
- A build check confirms nothing in the WeChat entry path references VideoDetailActivity any longer.